The album screen's dropdown popup is called ColorPickerPopup, but it does not pick colours. It is a list of image folders, each with a cover and a name, shown under the toolbar. The name misleads anyone reading AlbumFragment, TitleListener or the tests. Rename the class so it says it is a folder picker.

ColorPickerPopup extends PopupWindow and holds an ImageFolderAdapter. Its class comment already calls it the album's folder picker, and the AlbumFragment javadoc says it "opens a color picker popup". Nothing about it involves colour, which probably comes from the app being a colour-capture app. I'm renaming it to FolderPickerPopup. It is a pure rename with no change in behaviour. A wrapper or alias would keep the misleading name alive, so I'm not adding one. The constructor still takes an Activity, and the adapter field stays as it is.

Every reference has to follow. That means the popupWindow field type, the constructor call in onCreateView, the static getPopupWindow return type, the AlbumFragment javadoc wording, TitleListener's local variable, and the import and local variable in AlbumFragmentTest. No other class, PopupItemClickListener included, names the class. The existing test already covers the key point: after a title click the popup is showing and its content view is a RecyclerView of folders. That test should pass unchanged once it compiles against the new name.